Several methods in the game screen class have names that say something different from what they do. The one that shows instructions is named as if it plays a level. The one run before gameplay is named as a results screen. The title screen is named as a countdown and the main menu as a level loop. The method that releases gameplay images is named as an effects reset. The method the MIDlet calls when unpausing is named "suspend". This misleads anyone reading the main loop or the pause handling. Each method should be named for what it does, with no change in behaviour.

Reading the main loop in the game screen class, the names don't match the bodies. `playLevel` starts with `renderer.initInstructions()` and is reached from menu index 3, so it is the help screen. `runResult` runs in case 0 right before `runGame()`, so it is the story or intro shown before play, not a results screen. `runCountdown` sets `phase = 5` and runs when `goToMenu` is non-zero, which makes it the title screen. `runLevelLoop` calls `renderer.initCursor()`, and the loop's own comment says it returns the chosen menu index, so it is the menu. `runPauseLoop` serves both `phase = 6` and `phase = 7` from menu items 1 and 4, so it is a generic information screen, not a pause loop.

Two names are worse than vague. `resetEffects` only calls `Resources.releaseImage` on the gameplay image set, the same IDs that are loaded up front in `runGame`. The comment there already has to say "resetEffects releases the same set" to explain it. `suspendGame` clears input flags and sets `runState = 1`. Its own comment says input is cleared "on resume", and the MIDlet calls it from the "unpause from resume" branch. Someone tracing the pause lifecycle would reasonably read `suspendGame` as the pause path and get it backwards.

The fix I want is a pure rename: help, story, title, menu, info screen, release-game-images, and resume. I could leave the names and add comments instead, but that is the pattern that already fails here. The loading comment explains a misleading name rather than removing it. I'm also not going to restructure the screens, for example by merging the info screen and help into one phase-driven method. That would change behaviour, and the goal is only readability. Every body stays exactly as it is.

Callers have to move with the renames. Inside this class that means `run()`'s switch, the `goToMenu` title branch, the three `resetEffects()` calls in the fall-time and level-exit paths of `runGame`, and the comment next to the up-front `Resources.getImage` calls. Outside it, the MIDlet's resume branch calls `game.suspendGame()` and needs to call the new resume name. These methods are public, so I still need to search the whole project for any other callers. I expect there are none, but I haven't confirmed it. `releaseGameImages` is private, so it only needs checking within this class.

One edge case is name collisions. I need to be sure no existing method in this class or in `GameCanvas` already uses any of the new names with the same signature. Otherwise the rename would silently overload or shadow something. A second is `resumeGame` keeping its `synchronized` modifier, since the MIDlet calls it from a different thread than the game loop.

For verification, the main check is that everything compiles with no stale references. After that, I'll run the flows by hand: title to menu, each menu item (story then game, both info screens, help, exit with score save), and a pause and resume from the MIDlet. Input should be cleared on resume, and gameplay images should still be released on death and on level exit. Nothing should behave differently from before.